In the live player, the header/content/toggle show-hide animation goes wrong after a few toggles: it can jump, run stale movements or fight itself, and repeated toggling seems to build up work. Every toggle should run only the current slide animation, the same way each time.

The current code keeps a single `animatorSet` field and creates it only once. On later toggles it ends the set if it is running, then calls `play(contentAnimator).with(titleAnimator).with(toggleAnimator).with(onlineAnimator)` on that same set again. `play`/`with` add nodes to the set and never replace the earlier ones, so the set probably keeps every animator from earlier toggles. Those old ObjectAnimators target the same views with old start and end values. So each toggle plays stale movements alongside the new ones, and the set keeps growing.

AnimatorSet has no public way to clear its children, so I will keep the `end()` call to stop a running animation, and then always assign a fresh `AnimatorSet` before building the new play graph. The null case on the first call is covered by the combined null-and-running check. Duration and start stay as they are. A test should toggle several times, including while an animation is still running. It should check that the set holds exactly the four current child animations and that the views settle at the positions for the latest state.